The chat list on the main screen starts with a header row at position 0. Tapping that row should open no conversation. Only real contact rows should start a chat, and nothing currently covers this. A regression here could open a chat for a contact that does not exist.

The existing tests in ChatTest build MainActivity with Robolectric, click rows in the list returned by chatList(main), and check the intent that AppRun.nextStarted(main) returns. They confirm that a contact row starts ChatActivity with the userId and nick extras. No test checks the first row, which is a header and not a contact. If the item-click handler indexes contacts without accounting for that row, tapping it could start a chat with wrong or empty extras.

I want a small test that builds the activity with setup(), performs an item click on position 0 through the shadow list, and asserts that nothing was started. That means asserting that nextStarted returns null, which needs the assertNull import. I probably need to check that the click handler in MainActivity ignores the header position. If it does not, that handler needs a guard. The test should pin down only "no activity started", not any toast or other side effect.